Many request classes read an OkHttp response body with the same inline try/catch that turns an IOException into null, so an unreadable body ends the request as a failure. The copies should collapse into one shared helper so the behaviour stays consistent and readable.

In ProfileScAsStdntMail.onResponse, the body is read once with `try { response.body?.string() } catch (e: IOException) { null }`, so `failed()` can still log it later. PfoUploadImage, PfoRequestTopBanner, PfoRequestRecordUpsert, PfoDownloadText, PfoRequestRecordDelete, OpenCampusJoinFlagUpdate and PfoRequestExamList each repeat the same try/catch. The intent is always the same: a read failure turns into null, and the caller treats that as finish(false) or as an empty string. I'll add a `ResponseBody.stringOrNull()` extension next to `mediaTypeJson` in the base request file. An extension on ResponseBody fits every call site, both `response.body?.stringOrNull()` and `it.stringOrNull()`. A helper on Response would not suit the places that already hold the body.

The behaviour must not change. Only IOException is caught, a null body still gives null through the safe call, and the body is still read only once. Each file needs the new import. The existing IOException imports are probably still used elsewhere in those files, so they need a look before anything is removed. A test should check that the helper returns the text for a readable body and null when `string()` throws IOException.